The modem restart wiring in the factory still refers to the config store by an opaque name, com.google.android.libraries.mdi.download.e.b.l. Readers cannot tell what the dependency is, and the factory stays out of step with the restarter and bookkeeper, which are moving to a readable store type. The factory should name that type so the restart dependencies line up.

ModemRestarterFactory builds a ModemRestarter from several providers. Both the static create method and get type the modem store as com.google.android.libraries.mdi.download.e.b.l, and get casts modemStoreProvider.get() to that class. The restarter keeps this store under the keys qms_modem_restart_1 and qms_modem_restart_2. Its fields and constructor, the bookkeeper factory, and the callables that call the store's save and find methods are all moving to com.google.android.libraries.mdi.download.tasks.ConfigStore. If the factory kept the old type, its cast and its create signature would no longer match the ModemRestarter constructor.

I'll import ConfigStore and use it for the create parameter and for the cast in get. I won't keep a fully qualified name inline, so the type reads the same as in ModemRestarter. The cast fails only when get runs, so a provider that supplies a different class would surface as a ClassCastException at that point rather than at compile time. I still need to check that the provider bound to the store really yields a ConfigStore. A test should build the restarter through the factory with a ConfigStore-backed provider and confirm it constructs.